TextItem cannot be used today. Each of its methods forwards to an item reference that is always null, so activating or deactivating it, painting it, sizing it, or pressing a key on it throws a NullPointerException. It should wrap a real item that its caller supplies and forward these calls to that item. It should also draw its focus frame like the other focusable items do.

At present every forwarding method in TextItem casts null to Item and calls through it. That covers onActivate, onDeactivate, paintContent, computePreferredSize and onKeyPressed, so the first call always fails. The cause is that there is nothing to forward to. The class has no field and no constructor that takes the wrapped item. The fix is to add a final Item field, set from a constructor, and point each call at it. Subclassing is not an option because the class is final. It stays final, and isFocusable is left unchanged.

In paintContent I also call drawFrame before painting the wrapped item. Command and Choice call drawFrame(g, theme, 0, …, highlighted) the same way, so focused text gets a visible frame. onKeyPressed still skips forwarding keyCode -8 and still calls super in every case. Whatever constructs TextItem probably needs updating to pass in the item, so I still need to check those call sites. The constructor does not guard against a null item. A test should confirm that activating a TextItem activates the wrapped item, and that sizing returns the wrapped item's preferred size.